The font manager offers two ways to register a font-change listener: attachListener/detachListener and addListener/removeListener. The trade log execution report table uses both, one pair for its inner font listener and the other for itself. The font manager should have a single way to register and unregister listeners, and this table should use it for both listeners. The goal is to avoid a mismatched register/unregister pair leaving a listener behind.

Today ExecReportTable registers two font-change listeners under the same font type, either FontType.TRADE_LOG when a parent ActivityPublisher exists, or getFontType() when it does not. The helper fontListener goes through attachListener/detachListener, and the table itself goes through addListener/removeListener. Having two entry points for the same job makes it easy to register through one path and unregister through the other. Whether that leaves a listener behind depends on whether the font manager keeps separate bookkeeping for each path, which I still need to check. Since the font manager is being reduced to one registration API, every caller of attach/detach has to move to add/remove. Keeping attach/detach as thin aliases would leave the ambiguity in place.

In this class the change is mechanical. The setup path, the teardown path and registerFontListeners all switch fontListener to addListener/removeListener. Each call keeps its font type argument, and the pub.register/pub.unregister calls stay as they are. Teardown picks its branch from the context's active window, not from getParentFrame(), so the two branches may not always match. That already holds today and does not change here. Other callers of attachListener/detachListener across the project probably need the same update. A test should check that after setup both fontListener and the table get a TRADE_LOG font change, in the publisher branch and the getFontType() branch. After teardown neither should get one.